The custom picker widget used across our forms (address entry, order modification, cancel order, date picker, subscription settings) is called SelectionField. Its name reads like a plain data field rather than a view, and binding classes import it from several inconsistent packages. I want the widget renamed so the name says it is a view, with every binding and screen that uses it pointing at the one canonical class in app.ui.datepicker. Nothing should change at runtime. The point is that the name is clear and that no place still resolves the widget through a stale or wrong package.

The recipient address binding declares seven picker fields as SelectionField: APO/FPO city and state, city, country, location type, province and state. It also takes them as parameters of the same type in its constructor. It imports the class from com.example.shop.app.ui.datepicker. The widget class itself is being renamed to SelectionFieldView and lives in app.ui.datepicker, so this import and these declarations stop compiling unless they follow the rename.

I could leave the field types alone and alias the import, the way some Kotlin fragments do with "SelectionFieldView as SelectionField". Java has no import aliasing, though. Even if it did, a binding class is better off naming the real type, because subclasses and generated implementations cast view objects to exactly these types. So I change the import to app.ui.datepicker.SelectionFieldView and retype all seven public fields and the matching constructor parameters. The field names and their order in the constructor stay as they are, so callers that pass views by position keep working. Only the declared types move.

Other bindings need the same treatment: the modify-order recipient binding, the date picker binding, the subscription settings binding, and the cancel order binding, which casts objArr[10]. Kotlin screens that still use the short name can alias the import. Some of these files also point at other relocated classes, so they need checking. Whatever implementation class extends this abstract binding probably casts an object array to these types too, and it needs a look so its casts say SelectionFieldView. The layout XML that inflates the widget also needs checking, so its tag names the new fully qualified class. Otherwise inflation fails at runtime.

A test should inflate the recipient address layout and assert that each selection field is non-null and an instance of SelectionFieldView. A full build of all the binding modules would catch any reference still using the old type or package.